The grid builders in gen.back, including CapitalSummaryBuilder, AnalysisSheetParser, DetailGridReader, PositionGridReader, SummaryCellReader and SideRowGridLoader, still refer to ResultsState for shared state and helpers, and to MessageDialogs for createMessageDialog. Those references no longer match where the shared sheet state and the dialog helper are meant to live. The builders should point at the current class names so the package builds and stays consistent. Their grid-building behaviour should stay exactly as it is.

Today CapitalSummaryBuilder statically imports its colour constants (colorBlack, colorMintPale, colorTeal) from ResultsState. It takes currentCell, extraColumn, extraCount, extraRowLimit, fileValid, formatAmount, getMarketSheet and sheetCellCount from the same class. It keeps a private ResultsState field called sheet, which its private constructor fills from the shared instance. createMessageDialog comes from MessageDialogs. The shared sheet state and loading now belong to BacktestAnalysisLoader, and the dialog helper belongs to BacktestExporter, so every one of these references has to move.

This is a rename only. I keep the static-import style and each imported member name as it is, and change only the owning class. I also considered adding forwarding shims under the old names, but that would keep two names for one shared static state. maxIndexCount in particular is read and grown by several loaders, so the real code has to refer to a single class. Each builder's field type and constructor parameter type become BacktestAnalysisLoader. SideRowGridLoader uses qualified access such as ResultsState.maxIndexCount, so those expressions change as well. The getResultGrid import from BackCall and the AppState imports stay untouched.

Other places that construct these builders, or that still name ResultsState or MessageDialogs, probably need a look too. That includes the class that creates the shared instance and any tests. The real check is that the package compiles with no leftover reference to the old names. A test should confirm the grids are unchanged after the rename. For CapitalSummaryBuilder, that means the same three-column grid and the same handling of its extraRowLimit check. For the readers, it means maxIndexCount still only grows across both position and detail loaders.